The class that holds one edge panel's data (id, on/off, title, key, settings flag, type and colours) is called vi2, which tells a reader nothing. It is used across the edge views, adapters, listeners, the service, tests and the Start demo. It should have a descriptive name so code that loops over panels reads clearly, with no change in behaviour.

Right now every place that deals with panels refers to vi2. That includes the Start class, which prints each panel from fc2.B with its on/off flag b, title c and key d, and then lists the pages in service.edgeView.activeItems. It also covers EdgeView's allItems and activeItems lists, FastSelectView's items, the click listeners j82, k82 and ri2, EdgeToggleListener, qc2's callback, ni2's counting loop and EdgeServiceTest. The name hides what the object is. A rename of the class itself is the smallest fix that gives every use site a meaningful type. Renaming its fields a through h would also help, but that is a wider change and I leave it for later.

Since this is a pure rename, I have to update every import, field, parameter, loop variable and constructor signature that uses the old name. The javadoc in FastSelectView that mentions vi2 needs the same update. Anything else in the project that still says vi2 stops compiling, so I'll search the whole project for the old name. No test needs new behaviour. The existing EdgeServiceTest, which counts enabled panels against pageKeys, should pass unchanged.